The chat list is supposed to show each conversation's latest message, newest chat first. Today the row for a chat can show an arbitrary older message from that conversation rather than the last one. Each chat row should preview the most recent message.

Right now loadChats selects t1.* from chats joined to roster and groups by t1.jid, ordering by t1._id desc. The query has no aggregate, so SQLite takes the bare t1 columns for each group from whichever row it happens to pick. That row need not be the newest, so the preview text and time can be stale. The order by _id then sorts on that same arbitrary row.

SQLite has a documented rule: when a grouped query has exactly one max() aggregate, bare columns come from the row holding that max. So adding max(t1._id) to the select list is enough. Each group's t1 columns then come from the chat's newest row, and ordering by t1._id desc sorts chats by their latest message. A correlated subquery would also work, but it is heavier than this one-term change. The where clause, the inner JOIN and the selection arguments stay as they are. Blocked and roster-less chats are still excluded. I'll update the method comment to say why max is there.

The extra result column should be harmless, since the adapter probably reads columns by name, but that is worth a check. A test should insert several messages for one jid, out of id order if possible, and assert that the row shows the highest-_id message. With two jids, the one with the newer message should come first.